The navigation bar lays out its children wrongly in some cases. When the measure pass has to repeat, item sizes seem to pile up across passes. With fill-horizontal gravity and a single visible item, layout crashes with a division by zero. The "more" button gets a width equal to its height instead of its own measured width. The bar should measure and lay out correctly in all of these cases.

In the measure pass, the loop runs while bDirtyLayout or bFirstRoll is set. It resets bDirtyLayout at the top of each round but never resets aWidthUsed and aHeightUsed, so a second round adds its children onto totals left over from the round before. That probably overflows the bar and triggers extra rounds or hides items that would fit. I will zero both counters at the start of each round. The fix belongs inside the loop, not only before it, since each round must measure from a clean slate.

In onLayout, the fill-horizontal branch divides the free space by aCount - 1, which is zero when only one item is visible. I will guard it so the spacing is 0 when aCount is not greater than 1. Clamping the divisor instead would add space that has no meaning with a lone item. Separately, aButtonMore is laid out with getMeasuredHeight() added to aWidth for its right edge, which makes it square no matter what it measured. I will use getMeasuredWidth() there. Tests should cover a layout that needs a second measure round and check that the totals don't grow, fill-horizontal gravity with exactly one visible child, and a non-square "more" button whose laid-out width matches its measured width.